The ayah book page listener still implements cryptically named viewer callbacks (n5.c_2, n5.b_2, with methods a and b). The custom listener has already moved to named page and load listener interfaces. Both listeners should use the same readable callback contract so the code is understandable and consistent.

Right now AyahBookPageListener implements n5.c_2 and n5.b_2. Page changes arrive through a(int page, int total), which updates pageSeekBar and pageNumberView. Load completion arrives through b(), which shows seekLayout and handles the lblWait label. The names say nothing about their roles. The sibling AyahBookCustomPageListener is moving from app.viewer's PageListener/LoadListener to pdflisteners.PageListener and pdflisteners.LoadListener, with onLoadComplete as the load callback. So the cleanest path is to point this class at the same pdflisteners interfaces, renaming a to onPageChanged and b to onLoadComplete, and keep the bodies as they are.

I could keep the n5 types and only add comments, but that leaves two contracts for the same job. The viewer that fires these callbacks probably still calls the old method names, so every caller needs a check. The n5 interfaces may become unused. A test should confirm that a page change sets the seek bar progress and that load completion makes seekLayout visible.